When a modality's preferences pane opens on a saved series layout of one row of two, it appears to show and then save back the layout with rows and columns swapped, so pressing OK can silently turn a 1x2 layout into 2x1. The pane should read the saved series layout exactly as stored: 1x2 should appear as 1x2 and be saved unchanged. This needs a regression test for the pane, and that test must build its preferences node and CT layout protocol the same way the existing layout protocol tests do.

The layout protocol test class repeats the same setup in each test. It creates a throwaway user preferences node with a nanoTime suffix, wraps it in a PreferenceNodeManager, calls createDefaultLayoutProtocol for LogicalModality.CT, and removes the node in a finally block. The first test writes "Series View Rows" and "Series View Columns" before reading the grid back. The second test writes neither key, so it starts from whatever the defaults give. I now need the same setup in a pane test in another package. That test will construct ModalityPreferencesPane from the manager and protocol, call init, and check getRows(0) and getColumns(0). Copying the node handling a third time would be worse than sharing it.

I plan to move the setup into a public static helper on this test class. It takes rows, columns and a callback that receives both the manager and the freshly built CT protocol. The callback is a small interface of my own whose method throws Exception. A BiConsumer cannot throw checked exceptions, and both the save call and the pane's init may need to. The node is still removed in finally, even when the check fails. A private method that rebuilds the CT protocol from the manager replaces the repeated createDefaultLayoutProtocol call. The second test now starts from an explicit 1x1, which makes its starting point clear without changing what it asserts.

On the pane side, buildSeriesLayoutControls passes grid.getRows() and grid.getColumns() from getGrid().getSize() straight into setSeriesLayout. The stored layout probably maps rows onto the grid's columns, which would explain the swap, but I still need to confirm that in Grid and GridSize. setSeriesLayout and setImageLayout also build their Grid from the GridSize object rather than from the two ints, and both should use the ints. The new test should pin that a saved 1x2 reads as "1x2", and the existing tests should still show the protocol's grid as Grid(1, 2).